A few endpoint declarations in the web API interface are crammed onto one line each, with the annotation and method signature together: the task list, person lookup and save-task calls. The rest of the interface puts the annotation on its own line. These three should match for readability and clean diffs. Behaviour must not change.

In the Retrofit interface, `taskList`, `person` and `saveTask` each sit on a single line with their `@GET`/`@POST` annotation inline. They are also packed together with no blank lines between them. Every neighbour, such as `createStudentRegister` and `canteenMenu`, has the annotation on its own line, the signature below it, and a blank line after. These three were probably written in a hurry. They stand out and make later edits noisy. This belongs with a wider cleanup of the fragments that use the API, where wildcard imports become explicit ones and two-space indentation goes to four.

I am only moving whitespace. The paths, query parameter names (`UserId`, `IdNo`, `UserType`), `@Body` parameter, callback types and method names all stay exactly as they are. Callers need no changes. There is no runtime behaviour to test. A compile of the project that uses these methods is the check that the signatures are untouched.